The geometry and drawing code is written against an older set of type names: the nibble helper for alignment codes, a separate two-int size type next to Point, and older image, graphics and font types. The rest of the codebase has moved to the new names, so Rect2 and its callers need to follow. Behaviour must stay the same.

Rect2 still splits alignment codes with NibbleUtil.highNibble and lowNibble. Its size methods, setSize, hasSize and getSize, take or return Point2, even though getLocation-style code near the end of the class already builds a plain Point. Point2 only carries x and y, so Point can hold a size as well as a position. The alignment helper now lives under GravityUtil, which is also where BalloonPopup and CanvasGraphics get it. I switch the calls over and change the size methods to use Point. I keep the current numeric handling, such as case 16 for top alignment and the centring fallback, and I leave the meaning of width and height alone.

Changing the signatures breaks every caller that passes or stores a Point2 from getSize. Those callers probably need updating, and whether Point2 can then be deleted still needs a look. The other files follow the same renames: Image becomes IconSource, Graphics becomes Canvas2, Background becomes Drawable2, and MenuScreen becomes AppFrame. A test should check that setAligned still gives the same top and left for each nibble value, and that getSize round-trips through setSize and hasSize.